In EqualizerView, the private helper that builds the per-bar animators has a name about color transitions. It actually clears `barAnimators` and creates one animator per bar from the height list, so the name misleads anyone reading the layout code. It should be named for what it does, with no change in behavior.

The helper takes the generated heights `nums` and `barNum`. It clears `barAnimators` and, for each bar, builds an animator over its own ordering of a copy of the heights. Its name, `computeColorTransitions`, suggests color work. In the layout path, the code cancels the existing animators, calls this helper, and restarts if `running`. Reading that sequence, the call looks like an unrelated color step when it actually replaces the animators that were just cancelled. That mismatch is the whole problem. I'll rename it to `buildBarAnimators`, which matches the `barAnimators` field it fills.

The method is private, so the only call to update is the one in the layout code. Other files should not need to change, though a quick search for the old name is cheap. The body, the cancel-then-rebuild order and the `if (running) start()` restart all stay as they are. A test should only confirm that animators are still rebuilt on layout and that running state carries over.